The permission flow posts its result tasks through `c1_2`, an unclear wrapper class in the `androidx.appcompat.widget` package. The result task classes also have numbered names like `ActivityResultTask2`. This makes it hard to tell which settings screen each task handles. The flow should no longer depend on that wrapper, and each task should be named after the screen it belongs to. Behaviour must stay the same.

When all permissions are granted, `onOverlayGranted` in `PermissionFragment` posts `c1_2(ActivityResultTask2(this))` to `handler`. What `c1_2` does beyond adapting the task to a `Runnable` is unclear. The task itself is just a `StepTask` for coming back from the overlay settings screen. I want to post the task directly: `handler.post(OverlayResultTask(this))`. This probably relies on `StepTask` being usable as a `Runnable`. On the Java side, `ResultDispatcher` needs a method reference to `invoke`. I need to confirm `StepTask` really supports both uses before I drop the wrapper.

The same wrapper appears in `ResultDispatcher`, `WriteSettingsStep`, `ManageStorageStep` and `VpnGuideV`. All of these must change together so the import can go everywhere. `ActivityResultTask2`, 3 and 4 get descriptive names; `ActivityResultTask5` keeps its name for now. In `VpnGuideV`, the `c1_2(this@VpnGuideV)` dismiss runnable must be replaced by an explicit call to `launchVpnMain(101)`. The `allPermissionsGranted()` guard stays as it is. A test should check that exactly one overlay task is posted when all permissions are granted, and none otherwise.